The episode row on the detail screen no longer fits the current episode card and pressable wrapper APIs. Card sizes, the still image and the stories data need to be passed in the form those components now expect, so episodes render and stay tappable to play.

Right now the row item remembers a play callback keyed on onPlay and e, which I keep as it is. It then wraps EpisodeCard in Pressable through a trailing lambda and passes width, height, still and stories through unchanged. The card side probably wants Dp sizes, a non-null still string and a Map<String, String> of stories. The call also needs to fit what Pressable's content parameter accepts, and I still need to look at how EpisodeCard's return value matches that. I convert at the call site, with width.dp and height.dp, because retyping the item's own fields would affect every place that builds it.

A null still becomes an empty string through orEmpty(), so the card has to treat an empty value as "no image". The stories map gets an unchecked cast, and I suppress that warning. If the map ever holds values that are not strings, the failure only shows up later, when the card reads a value. A test should check that a press still calls onPlay with the right episode and that a missing still renders without crashing.